The app fails to build around the crop screen. The picked photo must show in the crop screen's "before crop" image view, and the erase screen must be able to read whether the user asked to erase. Without this, the pick, crop and erase flow cannot run.

Right now CropImageActivity fills imageBeforeCrop with MainActivity.sharedBitmap through a chain of calls with unclear names, starting at c.a.a.b_2.v(this). I can't rely on that or easily read it. The intent is plainly "load this bitmap into this view", so I'll use Glide's public API instead: with(this), asBitmap(), load(sharedBitmap), into(imageBeforeCrop). That needs the Glide import. If sharedBitmap is null, Glide probably just leaves the view empty rather than crashing, but that still needs a look.

EraseActivity reads CropImageActivity.eraseRequested through the class, not an instance. Here it is an instance int sharing a declaration with rotationState. I'll split it out as a static int that defaults to 0. In EraseActivity, the check becomes == 1, where it used to treat the value as a boolean. 1 picks SRC_IN and anything else picks SRC_OUT. A static field outlives the activity, so whatever sets it must set it every time. Separately, EraseActivity's mask path needs a moveTo for the first point, and the zoom listener swaps to EditTouchListener. A test should build the activities and check that the crop screen opens with a shared bitmap set.